The device cache manager's methods are named like removals ("clear…", "remove…") even where callers use them to store new values, such as a device's weather. Call sites read as if data is being erased. The methods should be named for what they actually store, so callers are easier to read and maintain.

In this weather lookup, the code fetches `WeatherInfo` through `mApi.getWeatherInfo(deviceId, region)`. It passes temperature, day weather and night weather to `clearDeviceFieldAll`, then posts message 1 with the info. The comment says the weather is written to the cache before the message goes out, yet the method name suggests the fields are being wiped. I think the underlying problem is unclear naming on the cache manager, not the logic here. So I am renaming the methods for the data they hold, and I am not adding wrappers that keep the old names alive, since those would leave the confusion in place.

Every caller has to move together: the preview weather presenter, the channel and device providers, `ChannelManager`, the scene presenter and the others. Here the order of cache write, then message, stays as it is. A test should confirm that after the lookup the cache holds the three weather values before the handler receives the message, and that nothing still refers to the old names.